The reminder sound selection in DispatchTask writes the chosen channel through the project's own `state.MutableState2` type. The state it is handed is probably a Compose state holder, so the selection may not reach the UI. The write should go through the Compose runtime's state type.

In case 0 of `get()`, DispatchTask casts `this.second` to `MutableState2` and sets its value to the `channel` of the `ReminderSoundRow` held in `this.first`. It then returns `NoResult.INSTANCE`. The other task code is probably Compose-based, since `ComposeUtils` is imported. If so, the object stored in `second` is a Compose `MutableState`, and casting it to the custom `MutableState2` would fail at runtime, or at least would not update state that Compose observes. I am inferring this, so I should confirm where this task is constructed and what it is given.

The fix is to cast to `androidx.compose.runtime.MutableState` and swap the import. It does not wrap or adapt the object. `setValue` keeps the same name on Compose's type. `state.MutableState2` may still be used elsewhere, so I leave it alone, and I need to check whether any other caller passes a `MutableState2` into this case. A test should run case 0 with a Compose `mutableStateOf` holder and check two things: the holder ends up with the row's channel, and `get()` returns `NoResult.INSTANCE`.